The task-running code that moves work onto Dispatchers.IO or runs it right away on Dispatchers.Main.immediate does not compile. The state-machine object handed to withContext is not accepted as its block. Fix this so these steps build and still run on the right dispatcher.

Two branches of TaskLambda call withContext with a new StateCoroutine. The one for block 4 passes caseIndex 6 and goes to Dispatchers.IO. The other passes caseIndex 20 with secondCapture and state and goes to Dispatchers.Main.immediate. withContext expects a block of type suspend CoroutineScope.() -> Unit. StateCoroutine's declared type is not that suspend function type, so the compiler rejects both calls, even though the object probably behaves as one at runtime.

I'll cast each StateCoroutine to suspend kotlinx.coroutines.CoroutineScope.() -> Unit where it is passed in. Wrapping it in a lambda that calls it would add another coroutine frame. Changing StateCoroutine's supertype would reach every other place it is used. The cast is checked only for the function's arity, so a wrong runtime type that is not a function of that arity would fail at the cast itself, not when the block is invoked. I still need to check that StateCoroutine implements the matching function interface. A test should show that each branch runs its work on the intended dispatcher and that the caller resumes only after that work completes.